Backing up a radio in the stock USB mode is untested. The DFU command path talks to the USB connection directly and leaves the device outside dfuIDLE. A user's backup must run end to end and save a correct zip, and it must stop cleanly when the user denies USB permission. Tests should drive the screen the way a user would.

DfuChannel sends a command as a bare DNLOAD control transfer and never reads status. So after a command the device can sit in a download state, and the next UPLOAD or command goes out of sync. I'll route send through the DFU DeviceController. It will wait for idle, send the DNLOAD through DfuTransport, read status to end the download, and wait for idle again. read and close go through the transport as well. The controller's wait-for-idle loop always issues CLRSTATUS, and that cannot leave an idle state such as 5 or 9. For those states it should send ABORT (6) and keep CLRSTATUS for the error states. The attempt limit of 10 stays as it is.

To test this the way a user acts, the shared Screen helper needs two more functions. press finds a text, climbs to the nearest clickable ancestor, clicks it and idles the main looper. awaitEnd keeps idling the looper until the controller is no longer Running, giving up after 30 s, and returns the final state. The test should check that the zip holds the ident and calibration bytes, the info line and their SHA-256 sums. It should also check that a denied permission ends in NO_PERMISSION.